Opening the Move home from the bottom bar breaks where the promotion section should appear. Neither the promotion row nor its top banner gets a working view binding, so the home does not render properly and the first category's best seller never shows. The Move home should open cleanly and show that best seller, with the promotion section drawn as the other home sections are.

The binder mapper registers each layout by name, resource id and binding class. Several move_recycler_view_item_N rows are there, but move_recycler_view_item_13 is missing, and so is the promotion's top-banner layout. Inflating either one through data binding probably yields no binding, so the holder for that view type fails. PromotionTopBannerBinding is abstract and extends ViewDataBinding directly, so nothing concrete could be registered for the banner anyway. MovePromotionBinding2 reads its included banner as a MoveHomeSectionBinding5, which means the banner's binding has to be one. I plan to make PromotionTopBannerBinding extend MoveHomeSectionBinding5 and pass it the section image, the header, image and text-only layouts, the overlay and the four text views. It keeps its own banner field names as aliases, because MoveHomeSectionViewHolder reads those. Then I add a concrete PromotionTopBannerBindingImpl that maps the view ids and holds the section and view model. Writing a second binding class just for the include would duplicate the same views under two hierarchies, so I am not doing that.

In the mapper I add two entries. One maps layout_move_promotion_top_banner to the new Impl, and one maps move_recycler_view_item_13 to MovePromotionBinding2, placed next to its item_12 and item_14 neighbours. Alongside this I still need to check the interest-section condition and the append path in MoveHomeViewModel. A Robolectric test should tap the bottom bar's Move button, assert that MoveMainActivity opens, and find the first category's best seller as the shop's server computes it.